The binding for ReceiverEmailDialog claims to implement Unbinder but gives no way to release its views, so the dialog's etMobile and etEmail fields keep pointing at the old view hierarchy after dismissal. It also looks views up through cryptically named Utils helpers that the other bindings are moving away from. It should bind as before, release its fields on request, and complain if released twice.

Today the constructor writes etMobile and etEmail through Utils.f and wires btnSubmit and btnCancel through Utils.e, forwarding to onSubmitClick and onCancelClick. It never stores the target, so nothing can undo the binding, and there is no unbind body even though the class implements Unbinder. The other bindings in this set, such as CustomEventDialog_ViewBinding and AddBillActivity_ViewBinding, are moving to findRequiredViewAsType, findRequiredView and castView and gaining an unbind, so I bring this one in line instead of inventing a separate pattern. Clearing the fields from inside the dialog itself would also work, but Unbinder is the contract callers already hold, so the cleanup belongs here.

I keep the target in a private field set at the top of the constructor. unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and sets etMobile and etEmail to null. The buttons are never stored on the dialog, so there is nothing of theirs to clear. I still need to confirm that Utils exposes the descriptive helper names with the same signatures the old short ones had. A test should bind against a view holding all four ids and check that both fields are set, that unbind nulls them, that a second unbind throws with that message, and that a missing id still fails the lookup.